Several job test classes each carry their own private copy of the "open the side menu and pick a row by name" helper and the "what does this list show" helper. The copies already differ: some match rendered text against a regex, some compare row labels exactly, some inspect the adapter's row views. Every test should open menu entries one consistent way, from one place, so that a menu layout change means fixing one helper rather than several.

Today ChatJobsTest, BackgroundJobsTest and SearchJobsTest each define a private menuRow. It calls screen.menu("home"), flattens the goodCode_edit list through Screen.texts and looks for a line matching "\d+: .*\] name". It then picks the index parsed from the part before the colon. That depends on the exact format Screen.texts produces, and the name is put into the regex unescaped. LoginJobsTest has an openMenu that walks the ListView adapter and checks whether each row view's text contains the name. SettingsJobsTest has an openMenu that needs an exact match in rows(). Several classes also keep an identical private texts(listId).

I'll put one protected openMenu and one protected texts in JobTest. openMenu will use the adapter walk from LoginJobsTest, because it reads each row directly and does not parse the formatted dump. The callers then drop their copies and the now-unused stub.host.Screen imports, and JobTest imports ListView. One thing to watch is that "contains" picks the first row whose text includes the name. A menu label that is a substring of another earlier label would pick the wrong row, so the names used here need a check. The migrated tests themselves should still confirm that the expected activity ends up on top, for example UserIMListActivity and SearchHisFlightActivity.